Tapping a header banner can send the wrong title and subtitle to analytics, because the values are read from the on-screen text rather than the tapped item. The banner also opens a broken address whenever its link already has a query string. Analytics should report the tapped item's own data, and tracking parameters should attach correctly to any link.

Today the click listener casts `viewHolder.titleText.getText()` and `viewHolder.nameText.getText()` to String. `getText()` returns a CharSequence, so the cast fails for styled text. Also, `viewHolder` is an adapter-level field, probably the last holder bound, so the text may belong to a different header than the one tapped. The item at `position` is already used for `getListNo()` and `getLinkUrl()`, so I take the title and subtitle from `items.get(position)` with `getTitle()` and `getSubTitle()`. That keeps all the reported values on one source.

The URL code always appends "?utm_source=usefulapp&utm_medium=app". The comment says it assumes the link has no query of its own. A link that already has one ends up with two "?" characters. I check whether the link contains "?" and join with "&" if it does, otherwise with "?", and I update the comment to match. A null link still gives the same odd string it does now; that needs its own look. Tests should cover both URL cases, and check that analytics gets the tapped item's title and subtitle.